The Alipay result message is tied together by a bare literal 1: AliPayTask posts it with what = 1, and AliPayResultHandler checks for what == 1. The presenter already declares a private constant for this code. Sender and receiver should share that one named code, so they cannot drift apart and the intent is readable.

Right now AliPayTask builds a Message with what = 1 and sends it through presenter.handler. AliPayResultHandler.handleMessage only reads msg.obj as a Map when what == 1. It then treats resultStatus 9000 as paid and anything else as unpaid, showing the memo or the status. AliPayPresenter already declares MSG_ALIPAY_RESULT = 1, but it is private, so the task and the handler cannot reach it and each repeats the literal. I could add another constant in the handler or the task. That would just bring back the duplication. Instead I make the presenter's constant package-private and have both classes refer to AliPayPresenter.MSG_ALIPAY_RESULT. The value stays 1, so behaviour does not change. I also update the handler's doc comment to name the constant instead of "what 1".

While I'm in AliPayTask I also drop the redundant parentheses around new PayTask(activity). Other code that may still compare against 1 probably needs a look. A test should post a message with MSG_ALIPAY_RESULT and a result map, then check both the 9000 path and the non-9000 path. It should also check that other what values are ignored.